When a guest is sent to log in from the booking summary and then comes back, the summary reopens without the selected beds. The beds picked before login should still show, so the guest can finish the booking without choosing the rooms again.

Right now selectedBedItemList in HomeViewModel is a SingleLiveEvent. That means the value goes to one observer once and is then spent. When the booking summary is opened again after the login detour, its new observer gets nothing, so the beds are missing. The bed selection is really state that should stay until it is replaced, not a one-shot event. A plain MutableLiveData matches that: it hands its current value to every new observer. The property stays a var, so I am updating its doc comment to say it holds state. The warning about reassigning the instance still stands, because observers on the old object would stop getting updates.

In the activity, the bottomNavigationScreen observer sets bottomNavView.selectedItemId. The booking summary is not a bottom menu item, so for an id with no matching menu item I navigate straight through navController instead. Because the data now replays, I still need to check every other observer of selectedBedItemList for one-time actions such as navigation or toasts that would now run again on re-subscribe. A test should cover two things: a value set before an observer attaches still reaches that observer, and the summary reached after login shows the beds.